The template tests accept a card as correct as long as the venue shows up somewhere in its recorded text. A card that draws the venue twice, for example in a second address block, passes unnoticed, and a doubled venue is a visible defect on a printed invitation. The checks should demand that the venue appear exactly once on every numbered design in every category. This covers House Warming, Farewell, Dinner, Baby Shower, Party, New Year, Wedding, Engagement and Anniversary. The per-category PDF download checks should come out of these rendering tests, which should only be about what each design draws.

Today `assertCategory` loops over every template number. For each one it clears `RecordedText`, draws through the dispatcher, upper-cases and whitespace-collapses the joined text, and then, for the venue, only asks whether it contains "HOTEL IMPERIAL BLUE". That is a presence test. A design that draws the venue in two places, or a helper that appends the address on top of a layout that already prints it, satisfies it just as well as a correct card. The Wedding, Engagement and Anniversary tests have the same blind spot: they check the venue with `contains` too.

What I want instead is a count: the venue must be drawn exactly once per thumbnail. I'll use a `count` on `RecordedText`, adding it if it is missing, rather than splitting the normalized string myself in each test. The recorder is the place that knows how draw calls were captured, and all four test classes can share one definition. The catch is matching. The old check worked on text that had been upper-cased and had its runs of whitespace collapsed, while the row holds "Hotel Imperial Blue, Huda City Center, Delhi NCR" in mixed case. So the count has to match without regard to case, and probably across line breaks that a painter inserts when it wraps the address. Otherwise every template fails for reasons that have nothing to do with duplication. I'll check how `count` treats a venue split over two recorded strings. That edge probably deserves a look per template rather than an assumption.

I'm keeping the fault-collecting style in `assertCategory`, adding "the venue is not drawn once" to the list rather than asserting immediately. That way one run reports every offending number across the 18 or 20 designs. The name check and the `withoutName` exemptions stay as they are. The venue rule, by contrast, has no exemptions. Every design is expected to carry it exactly once. In the Wedding test, number 10 draws the names straight onto the canvas and has to be compared by pixels, so its recorded-text parts become empty. The venue count is now applied to it separately like every other number.

The download tail of `assertCategory` calls `dispatcher.draw` with the download flag, lists `mypdf` for files starting with `event + "_Invitation_"`, and opens the result with PDFBox. I'm removing it, which makes the `event` parameter and the `throws Exception` clauses dead. So `assertCategory` loses its first argument, the six test methods stop declaring exceptions, and the PDFBox, `File` and `assertEquals` imports go. The same goes for `downloadWritesAPdfThatOpens` in the Wedding, Engagement and Anniversary tests. In Wedding and Engagement, `previewPutsPageOneInThePageList` and the `BitmapCache` imports also go. I want these classes to be about what each design draws. Whether writing a PDF is still exercised somewhere else needs a check, so that this path isn't left with no coverage at all.

Making the rule stricter may turn currently green templates red if some design really does print the venue twice. That is the point of the change. But it means the painters those failures name may need fixing alongside these tests, and I should read each failure message rather than loosening the expectation.

The tests should pin down two things. First, every numbered design in every category records the venue exactly once. Second, the existing name expectations still hold, including the listed designs that carry no name line. The failure text should include the template number and the normalized recorded text, so that a duplicate is easy to locate.